Our click handlers implement a project-local ItemActionListener whose onItemViewAction takes an ItemAdapter. They should implement the adapter library's own item-click listener and adapter types instead, so clicks are handled through the library's standard interface and the local duplicates can go.

CallbackDispatcher implements ItemActionListener alongside several other callback interfaces. It dispatches on its kind and target fields, and its onItemViewAction(ItemAdapter, View, int) is the entry point for item taps. The same pairing of a local interface and a local adapter type appears in FreeBorderFragment, StickerCloudFragment, PictureEditMenuLayout, CutoutStickerPanel, ColorItemClickListener and ItemClickListener. The plan is to move all of them together onto com.chad.library's OnItemClickListener and BaseQuickAdapter. Switching only the implemented interface, or keeping an adapter shim, would leave two parallel listener contracts.

In this file I import the two library types, swap the interface, and rename the override to onItemClick(BaseQuickAdapter, View, int). The body, including requestCode 3 and the branching on kind and target, stays as it is. Call sites that register listeners and any other users of ItemAdapter still need a look so that everything compiles. A test should confirm that tapping an item still reaches the same branch for each kind.